In the report workbook code, the bold font used for the account-balance header in column K is set to 7 points. Its variable name, though, says "8", while the style built on it is registered as "cabecalhoDosItensFont7". The mismatch misleads anyone reading or adjusting the header styles. The name should match the actual size, with no change to the output.

The local font variable is called fontCabecalhoDosItensFont8. It is created with setFontHeightInPoints((short)7), bold weight and the automatic colour. The comment above it describes it as a 7-point font, and the cell style that uses it is put into the styles map under "cabecalhoDosItensFont7". So the only thing saying 8 is the variable name, and it contradicts both the comment and the map key. I'm renaming it to fontCabecalhoDosItensFont7 at its declaration, its three setter calls, and the style.setFont call.

The other option would be to change the size to 8 to fit the name. That would alter the generated spreadsheet and break the existing "cabecalhoDosItensFont7" key, so renaming is the right fix. The variable is local, so nothing outside this method depends on its name. A check should confirm that the style stored as "cabecalhoDosItensFont7" still uses a bold 7-point font with centre alignment, wrapping and borders.